The window and control tests all go through the project helper, which launches the full WDLanceur activity. Every test therefore runs the project start-up and opens the connection window. Tests should get a bare project instance instead, and only the launcher test should exercise the real start-up.

Right now the projet() helper builds and sets up the GWDPideoo.WDLanceur activity with Robolectric, waits on HoteWL.attendre(), and then returns GWDPideoo.getInstance(). So every test that calls it inherits the whole launch sequence: the project initialisation and the first window, which the launcher test checks is FEN_CONNEX_2019. A test that only wants to inspect a window or a control starts from an app where the connection window is already open. That state leaks in and couples the test to start-up behaviour.

I'll make projet() build the project directly on the WLanguage thread with HoteWL.executer(GWDPideoo::new) and return the instance. I'm assuming construction alone does not run trtInitProjet or open a window. I need to confirm that in GWDPideoo, and that executer blocks until the constructor finishes. leLanceurOuvreLaFenetreDeConnexion really does need the launcher, so I'll inline the old launch-and-wait there. It keeps checking that fenEtat of mWD_FEN_CONNEX_2019 is 0 and that the window activity exists. The other tests using projet() should be reviewed in case they relied on the connection window being open.